The coroutine yield helper is hard to read and maintain because its signature and body use opaque type names. The continuation, coroutine context, dispatcher, the "ensure active" check, the unit return value and the suspended marker all appear under short, unclear names rather than the standard Kotlin coroutine and stdlib types they are used as. The helper should read in terms of those standard types, matching the coroutine classes around it, and its yielding behaviour must stay exactly as it is. Callers rely on it returning either the suspended marker or a normal unit result.

Today yieldToDispatcher takes a c_2 continuation and reads its context as an i. It runs s1_2.b on that context and intercepts the continuation through q2_2.c. If the result is not a ym.i, it returns x_2.a immediately. Otherwise it takes the dispatcher from dispatched.d as a z_2. When isDispatchNeeded is true, it sets f to x_2.a and c to 1, calls dispatchYield, and returns yl.a_2.COROUTINE_SUSPENDED. When it is false, it adds an r2_2 marker to the context and dispatches with that. If the marker's a stays false, the dispatcher took the task, so the helper suspends. If a is true, it falls into the event-loop path. There, when eventLoop.a is at least 4294967296L and the queue is non-empty, the task is queued through i0 and the helper suspends. Otherwise, with a non-empty queue, it runs the loop between j0(true) and h0(true); either way it returns the unit value.

The problem is readability. Every value here is a standard coroutine type, but the file spells each one with an opaque name. You have to keep a mental table to see that the method ensures the job is active, intercepts, and dispatches a yield. The neighbouring suspend-lambda classes are moving to SuspendLambda, Function1/Function2, Continuation, DebugMetadata, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineSingletons. This helper should speak the same vocabulary.

So I will swap each type for the one it is used as: ContinuationImpl for the parameter, CoroutineContext for both contexts, JobKt.ensureActive for the activity check, Continuation for the intercepted value, CoroutineDispatcher for dispatched.d, Unit.INSTANCE for every unit return and every f assignment, and CoroutineSingletons.COROUTINE_SUSPENDED for the three suspending returns. I considered replacing the whole body with a call to the library's own yield. That would change the fast paths and the event-loop handling this code performs deliberately, so I leave the control flow untouched and rename types only. The remaining helpers (q2_2, ym.i, r2_2, k2_2, z0_2, tl.i) keep their names, because I have not yet pinned down what each one is beyond its use here.

The edge cases are the existing ones, and they must not move. A continuation that doesn't intercept to ym.i still returns the unit value without suspending. The r2_2 marker still decides between suspending and the event-loop path. The 2^32 threshold comparison on eventLoop.a stays as written. The j0/h0 pairing around the rethrow stays intact. Because the parameter type becomes ContinuationImpl, every caller passing a continuation into this method needs a look to confirm it compiles against the new signature. The doc comment still mentions x_2.a and probably wants updating as well.

A test should pin down the observable contract. If the job in the context is cancelled, the call throws before doing anything. A non-ym.i continuation yields Unit.INSTANCE. A dispatcher that needs dispatch gets dispatchYield called once, the continuation's f and c are set to Unit.INSTANCE and 1, and the return is COROUTINE_SUSPENDED. When the dispatcher leaves the marker untouched, the helper also returns COROUTINE_SUSPENDED.